In the house-hire release screen, tapping "发布" before picking any picture shows the "请输入房源名称附近地标居住优势等" prompt instead of "请选择图片". The screen should ask for a picture first when none has been chosen. The jobs test should expect that order.

In HouseHireReleaseViewModel.right, the picture check only fires when demandPicList.size() is zero or less. The list probably always holds an empty-string placeholder that backs the "add" tile in the recycler. So on a fresh screen the list is never empty, the check passes, and validation falls through to the content prompt. I could remove the placeholder from the list, but that likely breaks the adapter that draws the add button. It is less risky to also treat a list holding exactly one entry that is "" as having no picture. A list with a real picture plus the placeholder has size at least two and still passes. Other places that read demandPicList still need a look, though the upload path probably already skips "".

The test in MallJobsTest has to follow the new order. Tapping "发布" right away should now give "请选择图片". After pickPicture on the first recycler child's add view, a second tap on "发布" should give the content prompt. The rest of the flow then runs as before, filling content, acreage and price. Because of the 2000 ms fast-click guard, the second tap could be dropped if the test runs quickly. I need to check whether App.click or the test clock accounts for that.